When a state handler method in HSMBase throws, StateHandler.execute only logs the error and returns a handler with a null method. The state machine then treats a failed handler as having handled the event. The exception should reach the caller instead, so that failures are not silently swallowed and mistaken for success.

Right now StateHandler.execute reflectively invokes memberFunc and always returns a fresh StateHandler. If that invocation raises an InvocationTargetException, it is logged and execution falls through to return result. That result still has a null method, and the doc comment admits this is indistinguishable from "handled". So a handler that blew up looks like one that consumed the event. The dispatch logic then stops looking for parent handlers or initial transitions, and the state machine carries on in a state it never really reached.

I'll keep the log call and then rethrow, wrapping ite.getCause() in a RuntimeException. Unwrapping the cause keeps the real failure visible instead of the reflection wrapper, and an unchecked exception leaves the signature alone. I'm leaving the IllegalAccessException branch as it is, since that is a setup problem and not a handler failure. The doc comment needs updating to match. Callers of execute that expected it never to throw probably need a look. A test should make a handler throw and assert that the original exception type reaches the caller as the cause.